The camera screen in the IM module is wired against app-level listener types (CaptureListener, ClickListener, ErrorListener) and a logging call, ChatLog.infoTagged, that the rest of the module is moving away from. The JCameraView it hosts belongs to the TUIChat camera component, and its callbacks are probably defined by that component's own listener interfaces. The screen should compile against the camera component's own listener contracts and use the same short logging calls as the other chat screens, so that capture, click and error handling keep working as the shared code changes.

Today ImCameraActivity builds its JCameraView with anonymous listeners typed against app.core.CaptureListener, app.core.ClickListener and app.core.ErrorListener. The error listener's onError logs "camera error" and reports back through setResult with code 103. The capture listener handles captureSuccess(Bitmap) and the other capture callbacks. The lifecycle methods onPause, onResume and onDestroy each log through ChatLog.infoTagged and then forward to the camera view or clear the static callback. JCameraView lives in the TUIChat camera package, and its setters probably expect that package's own listener interfaces. If so, the app-level copies are a mismatch, and I want the activity typed against the view's real contract.

The fix is to import ClickListener, ErrorListener and JCameraListener from com.tencent.qcloud.tuikit.tuichat.component.camera.listener, and to pass a JCameraListener to setJCameraLisenter in place of CaptureListener. The method bodies stay as they are, so captureSuccess, onError and onClick keep the same behaviour, including result code 103 on the error path. I could leave the app-level interfaces and adapt them to the view's types, but that adds a wrapper around every callback for no gain. Using the component's interfaces directly is simpler, provided their method names and signatures match what the activity already overrides. I still need to confirm that for every callback in the capture listener, not only captureSuccess.

At the same time I switch the logging calls to ChatLog.i, matching the change to ChatLog.i and ChatLog.e in the other chat screens and callbacks. DeviceInfo is still imported from app.core and its getInfo() is still what gets logged. I should check that no other users of the removed app.core listener imports remain. A test should open the camera, capture a photo and check that resultCallback receives it. It should also force an error and check that the activity finishes with result code 103, and that pause and resume still reach the camera view.